Unpacking an archive writes each extracted file to a hard-coded Windows location, "F:\msi_unarchieved" plus a number and name. On other systems this becomes an oddly named file in the working directory, and tests have to clean it up there. Extracted files should instead go in the archive's own directory. A stored name that would put the output in a different directory should fail with an error. Also, copying a file into the directory it already sits in, with the target written like "dir/.", is wrongly allowed.

Right now unarchieve builds each output path by joining the literal string "F:\\msi_unarchieved" with a running counter, a dot and the name bytes read from the archive. On Windows that puts files on drive F. Elsewhere the backslash is an ordinary character, so a file named that way appears in the working directory. I will resolve the archive's parent directory once from its absolute path and build each output file as a child of that directory, keeping the existing "msi_unarchieved"+n+"."+name naming. Because the name comes from the archive, it may contain separators that put the file somewhere else. So I check that the new file's parent equals that directory, and if not I close filea and throw an IOException that quotes the name. The method already declares or propagates I/O failures through FileInputStream, so I expect no signature change, though I should confirm.

isValid compares getAbsolutePath of the source and destination. That does not collapse "." or "..", so "dir/." does not match "dir" and the self-copy check is skipped. Normalizing both paths before comparing fixes this.

In the tests, the working-directory cleanup goes away. They should assert that extracted files appear under the temporary folder, that a truncated archive leaves no msi_unarchieved1.txt there, and that copyFile to root+"/." returns false.